When a programme's song list is fetched again, songs the server no longer lists stay in the local SongTable, so stale tracks linger. Saving lists also seems to leave database cursors open, and saving the CRBT list from a background thread should not fail because of looper setup. Separately, logging in still keeps the user's password on the device, in shared preferences and in the login table. We want stale songs pruned, no cursors left open, and no password stored locally, with tests proving each.

Today the prune after a programme list is saved builds a DELETE by joining the track ids and the programme id straight into the SQL text, and runs it through queryRaw. That returns results nobody reads or closes, so the statement probably never runs as a delete, and a cursor is left open. The per-record lookup is built the same way. In ReemParser I am moving both to bound arguments, running the delete through executeRaw, and skipping the prune when the programme id is the placeholder " ", so a list that names no programme deletes nothing. The CRBT save calls Looper.prepare when j is 0, which throws on a thread that already has a looper, so I only prepare when Looper.myLooper() is null. HTTPConnector should also disconnect its connection in a finally block.

For the test, I fetch programme 102 once, change one saved song's trackid to 5999 so the server no longer lists it, and fetch again. Afterwards programme 102 should have exactly 4 songs and no row should have trackId 5999. That pins down that the delete really runs and removes only what the list lost. Then I run saveCRBTList on a fresh thread and join it. This covers the looper path off the main thread. Finally I count ShadowCloseGuard errors whose stack trace mentions the test's name and expect none. Filtering by name keeps leaks from other tests out of the count. The lambda's frame should still carry the method name.

The login change stops reading Password into the LoginTable and stops writing "password" to shared preferences. So the existing assertion that the stored password equals the typed one has to flip. Now the preference should read empty and the single login row's password should be null. I also make pad return null for a null token or one shorter than 12 characters, since it reads characters up to position 12.